The viewer's rotation setting and the crop setting are tracked in separate static fields. The rotation is supposed to be applied when a page is laid out, together with the crop and the EXIF turn. Rotation should live in the same crop state, so the shown page actually turns. The "rotation applied" toast should then report the angle from that state.

Right now ImageViewActivity builds the rotate_applied toast from MainActivity.rotationFlags. It takes the quarter-turn count in bits 8-11, multiplies by 90 and takes modulo 360. ImageViewView's partFlags and getFilterFlag read the same nibble from rotationFlags. The page layout in BitmapDocument.fitToMode is being taught to add the quarter turns from bits 8-11 of a positive hint on top of the EXIF turn. So the rotation needs to travel in the same value that carries crop and half-page selection. I'm folding it into MainActivity.cropState and dropping rotationFlags, instead of keeping two fields that could drift apart.

In this file the only change needed is the two toast messages. They now read cropState with the same shift, mask and modulo, so the angle shown matches what the layout applies. Any other reader or writer of rotationFlags still needs a look so nothing refers to the removed field. The tests reset cropState before each test. A test should check that rotating turns the shown page. It should also check that crop trims it.